The error/empty layout in the pre-sale tool screen, like many other screens, is driven by bare integers such as 1, 2 and 3. Nobody can tell which state each means without checking the layout class. The calls should read as named states, with behaviour unchanged.

Today PreSaleToolActivity passes literal codes to errorLayout.setErrorType. With no internet it sets 1. UNPREPARED, PREPARED and LOADING set 2. LOADED sets 3 when ideaItems is empty and 4 otherwise. ERROR sets 1. Elsewhere in the project, code 0 is network error, 1 is loading, 2 is no data and 3 is hide-layout. So I switch each literal to the matching EmptyLayout constant: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I do not renumber anything, so what appears on screen stays exactly as it is now. I leave the 4 as a literal because I have no EmptyLayout name I can confirm for it. I also must not borrow EmptyRewardLayout's names, because that class numbers its states differently.

With names in place, the mapping reads oddly. ERROR and the no-internet path show "loading", LOADING shows "no data", and an empty LOADED hides the layout. That still needs a look, but it is a separate fix, not part of this rename. The nearby comments still say "type 1/3/4" and should probably be updated. A test should check that every state produces the same integer it did before.